The collector settings builder lets the app turn collection on or off, switch debug mode, register a crash callback and pass in its own OkHttpClient. These should no longer be configurable from the app. The builder should keep only the plain chained settings that fill Config.

Today UemConfig fills two things. Its plain setters, such as setEnterpriseId, write into config and return this. setEnable and setDebug also write into config. setUemCrashCallback and setOkHttpClient write into instancesConfig, and setOkHttpClient additionally sets config.setUseUserHttpClient according to whether the client is non-null. Those last two are the only reasons this file imports IUemCrashCallback and okhttp3.OkHttpClient.

I plan to remove all four setters and both imports, and to reword the class comment so it no longer mentions InstancesConfig. I prefer removing them over keeping them as no-ops, because a setter that silently does nothing would mislead callers. I will probably leave the instancesConfig field alone, but I need to check whether anything in the builder still uses it. Any app code that calls these four methods must be updated. I also need to check whether Config.setEnable, setDebug and setUseUserHttpClient, and the crash-callback and client fields in InstancesConfig, are still read elsewhere and what defaults they fall back to. A test should confirm that the remaining setters still chain and fill Config correctly.